The post count screen reads the stored user id from the text-size settings object rather than from the session. The id belongs to the logged-in session, so the count can come up empty or stale. It should read the id from the session and load the logged-in user's count.

In its init block, CountViewModel launches a coroutine that reads "user_id" from TextSizes.sp. If that string is blank it returns early and the count stays at 0. Otherwise it fetches, and on failure it keeps the previous count and shows the error message. Reading a session value through a settings object ties the view model to the wrong owner of that data. Other code in this package, such as IdCardSubmitter, already goes to SessionManager for session state, so I point the lookup at SessionManager.sp and swap the import. I keep the blank-id guard and the failure handling as they are.

One thing still needs a look: SessionManager.sp and TextSizes.sp may be different preference stores, and if so the id is probably only present in one of them. A test should pin down two cases. With no user id stored in SessionManager, the count stays at 0 and no fetch happens. With an id stored there, that id is the one passed to the fetch.